The comics list screen no longer builds. The shared MVP activity base class and the view contract now use different hook names for creating the presenter, reading extras, wiring listeners and reporting loading state. This screen still overrides the old names, so its `@Override` methods no longer match anything. Its pull-to-refresh setup also calls the refresh library through single-letter methods and types whose meaning is unclear. The screen should compile against the current base class, contract and library API, and behave exactly as before: the header style, refresh disabled, load-more paging and error/finish states.

Right now `ComicsListsActivity` overrides `newPresenter`, `restoreExtras`, `bindListeners`, `showLoadFailure` and `showFinished`. It sets up `mSmartRefreshLayout` through calls like `a((g) ...)`, `.b(true)`, `c(false)`, `a(new b_2() { a(j) })` and `v(true)`, with imports from `layout.a` and `layout.c`. Those names say nothing about what they do. The only way to read the block is by its comments and by what the screen does at runtime: a Bezier radar header, pull-to-refresh off, and a load-more listener that raises `page` and then requests the next page.

The need comes from the base layer. `BaseMVPActivity` and the contracts now expose `createPresenter`, `initData`, `initListeners`, `showLoading` and `complete`. Sibling screens such as `BookRankListsActivity` and `BookCommentsActivity` are being moved to those names in the same pass. Until this activity follows, its annotated overrides point at methods that no longer exist, and the build fails.

I could put shims back in the base class that forward from the old names, but that would leave two vocabularies in place. Renaming here to match is simpler and consistent with the other screens. For the refresh library I will use its named API: `setRefreshHeader` with a `RefreshHeader` cast, `setEnableHorizontalDrag(true)` on the header, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`, and `finishLoadMore(true)`. That is the same calls, readable. One catch is that the project's own `widget.RefreshLayout` is already imported, so the callback parameter has to be written as the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. `BookShopMaleFragment` does the same thing.

The behaviour must not drift. `page++` still happens before the request, so the first load-more after a reset still asks for page 2. In `initData`, a saved bundle still wins over the launching intent, and a missing extra still reads as false. Both the success path and `hideLoading` still end load-more with `finishLoadMore(true)`. The method that now carries the contract name `showLoading` keeps its body, which calls `mRlRefresh.showError()`. I am not changing that body here, but how the contract names map to these bodies deserves a separate look later.

Beyond this file, the rename only holds if the base class and contract really declare these exact names and signatures. I also need to confirm that the SmartRefreshLayout version on the classpath offers `setRefreshHeader`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The other screens that still use the letter-named calls or the old hooks have to move together, or the build stays broken somewhere else.

A test should pin down the following:
- Triggering load-more once after a reset requests page 2.
- Each load-more ends with `finishLoadMore(true)`.
- Refresh is disabled while load-more stays active.
- `initData` prefers bundle values over intent extras and treats absent extras as false.
- The presenter comes from `createPresenter`.
- The tag and comic click listeners get attached in `initListeners`.